The home screen tests press buttons by calling performClick, so they still pass when a button is off-screen, covered, or clipped where no user could reach it. The tests should tap these controls the way a person would. They should check that the sponsor button really opens the "赞助列表" dialog, and that the second usage-help entry opens the same help page as the first.

Right now the test clicks R.id.zclb with performClick and only asserts that the latest dialog is showing. That proves the listener fires, not that the button can be reached in the layout or that the right dialog appears. Usage help is checked only through R.id.use, and R.id.use2 is never exercised. I'm going to switch these to Web.tap. It scrolls the view into the window, asserts that the whole view is visible inside the decor view, and then dispatches a touch down and up at its centre. A layout or overlap regression would then fail the test instead of slipping through. I'm not adding a separate visibility assertion before performClick, because that would still skip touch dispatch.

For the dialog, I'll look up R.id.title in ShadowDialog.getLatestDialog(), assert that it is shown, and assert that its text is "赞助列表". That ties the tap to the correct dialog. For use2, I'll tap it after the use intent has been consumed. Then I'll assert that the next started activity carries the same "url" extra as use. Other card taps, such as in VideoToolsTest, switch to the same helper.